Creating a private contest does not work end to end. Tapping Create Contest on the winning-breakup screen does nothing, and the create request goes out with a blank name, winning amount and size. The creator should pick a team, pay the fee and see the new contest.

The winning-breakup view model's onCreateContest is empty, and the create body hardcodes an empty contest_name, winning_amount and contest_size, with winners_count fixed at "1". Elsewhere I am wiring team selection under request 21 and sending the real values, and a new test covers the whole flow. This existing screens test has to follow. Its check on the create form expects ₹11.50 for a winning amount of 100 and a size of 10, but the fee the form now shows for those inputs is ₹12.00. I still need to confirm where that fee is computed before I update the assertion.

The filter test reaches into binding fields, entry1100 and btnCreateTeam. Those names do not say what the user sees, and they probably no longer match the sheet's layout. Clicking the views whose visible text is "₹1 - ₹100" and "Apply" pins the behaviour a user relies on rather than the field names. The test's assertion that the ₹1000 contest is shown stays as it is.